The view binding classes pass bare integer literals such as 2131492965 and 2131296875 to the inflater and to every child lookup. Nobody can tell from these numbers which layout or view they mean. If the resource table is regenerated and an id moves, the code keeps compiling but looks up the wrong view or throws a misleading NullPointerException. The bindings should refer to layouts and views through the app's generated resource symbols, so that each lookup is readable and stays correct when ids are renumbered.

Right now ConstraintFourTextBinding.inflate inflates layout 2131492965. It first checks that a NestedScrollView with id 2131296875 exists, then looks up four TextViews in a fixed order. On a miss it sets i to the id it just tried, so the thrown NullPointerException names the resource that was absent. Both the flow and that naming rule are fine. What's wrong is that every id is a hard-coded integer. Those values are only valid for one build of the resource table, and a reader can't map them to anything meaningful.

I'll swap each literal for the matching symbol on com.qualeria.aippt.R and add that import. The layout becomes R.layout.constraint_four_text. The scroll view becomes R.id.id_026b, and the text views become R.id.first_text, second_text, content_text and copy_title_text. The name id_026b is unclear, but it's the symbol that resolves to that id, so I'll use it as it is and not invent a new one. I considered keeping the numbers and adding comments. I rejected that because comments go stale silently when ids move, while symbols are checked by the compiler. Wherever i is assigned, I have to use the same symbol as the lookup next to it. Otherwise the error message could name a different view from the one that actually failed.

The other binding classes that use raw ids need the same treatment with the same import. Some of them share ids, such as switch_view and refresh_layout_035a, and those must resolve to the same R fields in every class. A test should inflate each layout and check that the binding builds. It should also remove each child in turn and check that the exception names exactly that resource.